In the settings screen, each theme-change branch that resends analytics user properties stores the breaking-news setting in a local named `isBreakingAndroid`. The name reads like a boolean or a question about the platform. The value is actually a state string, either `stateOn` or its off counterpart, passed to `AnalyticsUtils.setUserProperty` alongside the theme and CleverTap state. The misleading name makes these blocks harder to read and review, and it stands out beside `cleverTapState`. The local should be renamed so it plainly describes what it holds, with no change in behaviour.

Right now the theme preference handling has four near-identical branches, for dark and light in two separate places. Each one, when `googleAnalyticsEnabled` is true, reads the "breaking" boolean from `prefs` with a default of false. It maps that boolean to `stateOn` or an off value, stores the result in `isBreakingAndroid`, and passes it with `themeDark` or `themeLight` and `cleverTapState` to `AnalyticsUtils.setUserProperty`. The comment above explains why: that call takes all three properties together, so the two not being changed are re-read to resend the full set. The only problem is the name. The `is` prefix suggests a Boolean, and "Android" adds nothing. Since the value is a state string and its sibling is called `cleverTapState`, I'll rename it `breakingState` to match.

I'm keeping this to a pure rename in all four branches. The duplication is the more obvious thing to clean up, and a small helper that builds the breaking and CleverTap states would remove it. I'm leaving that for now so this stays trivially reviewable and carries no risk of changing which preference is read or what default applies. The declaration and its single use in each branch must change together. Missing one would fail to compile rather than misbehave, which makes the rename self-checking. The name is local to each block, so nothing outside these branches refers to it. Whether the same naming shows up elsewhere, for example in the notification settings, still needs a look.

Behaviour is unchanged, so no new test is strictly needed. If there is coverage around theme switching, it should confirm that toggling dark or light with analytics enabled still sends the breaking state that matches the stored "breaking" preference.